Many screens, including the question/survey list in QuestionDcFragment, hardcode the full backend server address in their request calls. Changing servers or environments therefore means hunting down and editing every screen. Endpoint addresses should live in one shared place so the server can change in one edit.

Right now sysData in QuestionDcFragment posts to a literal absolute URL for the vote list, with the host, port and context path baked in. It then attaches the auth_token header from the "userandpwd" preferences and the pageNum parameter. The same pattern repeats across the settings screen, collections, search, orders, password change and others. So the server address is scattered across the app, and one missed copy would silently keep hitting the old server.

I'll point this call at a named constant in the app's shared Urls class, WJANDTP for this survey/vote list, and import it. I'll use named constants instead of building the URL from Urls.INDEX plus a path here, because this endpoint is fixed. Concatenating with INDEX only makes sense for paths with an id appended, like the details calls in other screens. The headers, params and callback stay exactly as they are.

I still need to check that WJANDTP resolves to the same full vote list path. A test, or just a request log, should confirm the final URL and the pageNum paging behave as before.